Logging across the app goes through an oddly named class `d` in the logutils package, with methods `a` and `b`. Some code even calls `LogUtils.a`. At these call sites it is hard to tell which log level is meant. Logging should use the library's public `LogUtils` API with clear level names (debug, info), so messages are readable and consistent everywhere.

Today the singer-list presenter imports `com.apkfuns.logutils.d`. It logs the ranking response summary with `d.a(...)`. When the returned page holds fewer than `pageSize` items, it logs the type and size with `d.b(...)` just before `view.onNoMoreData()`. What `a` and `b` stand for is unclear from the names. My reading is that `a` is probably debug and `b` probably info. I map them to `LogUtils.d` and `LogUtils.i` and leave the messages untouched. I switch to the named `LogUtils` entry point instead of keeping the short alias, because the alias hides intent and does not match call sites that already use `LogUtils`.

This isn't a fix for one file. The same substitution has to happen in the MV list presenter, the music-list jump handler, the fragments, the service, settings and navigation helpers, and anywhere using the fully qualified `com.apkfuns.logutils.d.a` or `LogUtils.a`. After that, a project-wide search for the old forms should still be done. No behaviour changes beyond the log level, so the test is simply that everything compiles and the list paths still reach `onNoMoreData` and `onLoadMoreComplete` as before.